The game-over screen always shows the "good game" (lose) medal, whatever the game's end result actually was. Players should see the medal that matches the end info queried for the game. The end screen currently misreports how the player finished.

Right now the observer on gameOverVM.gameEndInfoLiveData receives a gameEndInfo value but ignores it and calls showGoodGame(). A comment even notes that the value is not passed on. The other path has the same problem: its else branch has a gameEndInfo in hand and still calls showGoodGame(). So no matter what the server reports, the lose medal appears. The fix is to route the end info into the medal display. I'll call showMetal with gameEndInfo?.game_end_info from the live data, and with gameEndInfo directly in the else branch.

In the observer the live-data value may be null, so the safe call passes null through. showMetal still needs a look to confirm it accepts a nullable value and falls back to a sensible medal in that case. I'll also check that it still covers whatever showGoodGame did. I'll update the comment to match. A test should check that each end result shows its own medal, and that a null end info does not crash.